When a search term arrives through a RefreshListEvent, the O2O product list applies it to the first load only. The next page or a refresh comes back unfiltered. The search should keep filtering every page and refresh until a new search replaces it.

Right now, the success callback in ProductO2OFrag sets searchProductName to an empty string after each successful response and then calls refreshDataView. So if "tea" filters page 1, loading page 2 sends an empty term and mixes unrelated products into the filtered list. The sticky onEventMessage subscriber sets the term only when the payload is non-empty and keeps the current term otherwise. The problem is therefore the clearing in onSuccess, not the event handling. The fix is to stop clearing the term there so it lasts across pages and refreshes. I also update the subscriber's doc comment to say the term applies to later loads, not just the next one.

The same reset-after-success pattern shows up in ProductB2CFrag, OrderO2OShopFrag and OrderO2OMarketFrag, and I remove it in each so they all behave the same. In the order fragments an empty event still assigns an empty term, and that clears the filter. Other files that share the pattern probably need a look too. A test should fire a RefreshListEvent with "tea" and then check that the requests for page 1, page 2 and a pull-to-refresh all carry "tea". It should also check that in the product fragments an empty event leaves the term unchanged.